When the reminder list reloads and the server replies with a non-ok status, or the reply cannot be parsed, the screen keeps showing the old reminders even though they are already gone from the backing list. The list should always reflect the cleared or reloaded data, whatever the reply.

The response handler in ReminderListActivity calls reminderList.clear() before parsing, so that each reload replaces entries rather than appending. But adapter.notifyDataSetChanged() runs only inside the ok-status branch. On a non-ok status the handler shows json.getString("message") in a dialog and never notifies the adapter. On a JSONException it only prints the stack trace. In both cases the adapter's backing list is empty while the RecyclerView or ListView still shows stale rows. That mismatch can also cause odd behaviour on the next scroll or tap.

I'll move the notify call out of the try block to just after the catch, so it runs on every path once the list has been cleared. Notifying inside each branch and in the catch would also work, but it is repetitive and easy to miss next time. MemoryActivity has the same pattern and gets the same fix. A test should send a non-ok reply and a malformed reply and check that the adapter reports zero items afterward.